In ResourceEducationManager the parameter names of the join-building overrides are misleading. The foreign-key method takes an extra WHERE fragment and a context name, yet they are called andPropertyIdentifier and tablePrefix. The join methods take a full condition, a container name and a context name, yet they are called andPropertyIdentifier, parentTableThreadName and parentTablePrefix. In updateObject the scope argument is named context even though it is an RPMObjectScope. Anyone reading or extending these joins is likely to misunderstand what each argument carries. The names should say what the values really are, and behaviour should stay exactly as it is.

Today getForeignKeyCondition takes a String called andPropertyIdentifier. It is used as an SQL fragment: when it is non-null and non-empty, it goes after " AND " onto the join condition that was already built. So it is really an extra WHERE clause, not a property identifier. The last String, tablePrefix, is not read anywhere in the parts of the method I'm working in. When this method calls getJoinCondition, it passes a freshly built condition string in the position named andPropertyIdentifier. getJoinCondition then uses that value, whenever it is non-null, as the whole condition of the JoinCondition. The same word means two different things in two methods of the same class, and neither meaning is the real one.

The root cause is naming, not logic. I'll rename the foreign-key parameters to extraWhere and contextName. In getJoinCondition and getSubTableJoinCondition, the second argument becomes condition and the last two become containerName and contextName. In updateObject, the RPMObjectScope parameter becomes rpmScope so it isn't confused with the MessageContext next to it. I'm choosing names that describe the role each value plays in SQL building: extra clause, base condition, container, context. That fits how the bodies use them. Keeping the old names and adding comments would still leave the call sites confusing, so renaming is better.

The bodies need only mechanical substitution. In getForeignKeyCondition, both branches (ResourceManager and the second parent branch) use the same null-and-length check and the same StringBuffer append of " AND ". Both have to refer to extraWhere, and the check must stay exactly the same, so null or "" still leaves the plain key test. The existing comment already says this. In getJoinCondition, all three parent branches copy the value into the condition only when it is non-null. That must stay as is: an empty string still gives an empty condition, and null gives no condition or an empty WHERE buffer, as before. getSubTableJoinCondition only gets its signature renamed, since its body just notes that no container exists.

For updateObject I need to check whether the body mentions the old parameter name context anywhere beyond the lines I'm editing. If it does, those uses must become rpmScope too, or the method will either fail to compile or silently bind to some other context in scope. The insert path nearby calls SP_I_EDUCATION(resourceEducation, context) in a different method, so that call is not affected. Java overriding ignores parameter names, so the abstract base class and its callers need no changes. Renaming the base-class signatures to match would be nice, but it is outside this file, and I'd probably look at it separately.

Edge cases are the same as now, because there is no change in behaviour. An empty extraWhere appends nothing. A null condition in getJoinCondition leaves the condition unset in the first branch and empty in the other two. The unknown-parent else branch is untouched.

Tests should pin down that behaviour is unchanged. With a ResourceManager parent, the foreign-key condition should match the previous output when extraWhere is null, when it is empty, and when it is non-empty, and in the non-empty case it should end with " AND " plus that fragment. getJoinCondition should return the given condition verbatim for each supported parent type. updateObject should still use the passed scope when it writes an education record.